On the "my store" screen, a user who opens the favourites tab and then leaves and returns to the app while the store can't be reached loses their favourites list. The rows disappear even though nothing changed about what they saved, and only a "请稍后尝试" toast shows. A failed reload should leave the list that is currently on screen intact, so a network hiccup doesn't look like lost favourites.

When the fragment resumes, it fires several reload requests, and the in-sale and collect failure handlers act on the shared list state no matter which tab is visible. The in-sale failure handler clears `mAdapter.getDataList()`, calls `notifyDataSetChanged()` and then calls `mListDataView.getAllData()`. Because the adapter is shared, this empties the favourites while the collect tab is showing. The collect failure handler also calls `getAllData()` unconditionally, which can stop paging on whichever tab is actually shown. I'll guard each handler on `CURRENT_TAB`, so a failure only touches the list when its own tab (`USER_IN_SALE` or `USER_COLLECT`) is current. Giving each tab its own adapter would also work, but that is a much larger restructuring for this bug. The main-sale failure handler is currently empty. I'll have it call `initListData(USER_MAIN_SALE, true)` so that path still sets up its list. I still need to check exactly what that does on each tab. Separately, the average-colour success path never shows `mEditProfileView` again, so I'll make it visible there too and reword the comment to match.

The test should log in a user with two kept cars, open the store, switch to the collect tab and wait for "收藏(2)". Then it points `CartierClient` at a server that has already been stopped, resets the toasts, and pauses and resumes the activity. After a toast appears and there is a short settling wait so the other failures can arrive, it asserts that the list still has two rows.